In ReaderDetailChildFragment, the protected method that returns the reader source tag ("详情页") is named createAdapter, so it reads as if it builds an adapter. Give it a name that says what it returns, so maintainers and subclasses are not misled when tagging reader list items.

Right now provideAdapter builds a ReaderListAdapter and passes the result of createAdapter() to setSourceTag. But createAdapter only returns the string "详情页". The inline comment even has to explain that "createAdapter supplies the source tag". The name suggests something that constructs an adapter, which makes provideAdapter confusing. That is the whole problem; nothing about the behavior is wrong. I'm renaming the method to getSourceTag so it matches setSourceTag and the value it returns, and updating the comment to match. Behavior stays identical. The comment-callback wiring through commentActionListener is unchanged.

The method is protected, so subclasses that override createAdapter to supply their own tag would silently stop overriding and fall back to "详情页". I still need to search the project for overrides and callers and rename them too. Adding @Override on those overrides would catch this at compile time. A test could check that the adapter's source tag equals "详情页" by default and equals a subclass's value when overridden.